Sports records synced from the watch come out wrong. Only the first entry in each packet looks right; every later one has a garbled mode, start time and other fields, and a trailing record can be dropped. The parser's record size should match what the device actually sends, so that every sports session is read correctly. The step-record comment should also document the per-record padding.

In parseSports, the loop walks each packet in 32-byte strides and requires i + 31 < p.length before it reads a record. The device, though, lays sports records out at 31 bytes each. Because the stride is one byte too long, each record after the first starts at the wrong offset: record n is read n bytes late, so sportsMode, the readU16 year and the rest of the start-time fields come from the wrong bytes. A packet that holds exactly a whole number of 31-byte records can also lose its last one, because the bound check fails. I change both the stride and the bound to 31 (i += 31, i + 30 < p.length). I keep the per-field offsets inside a record as they are, on the assumption that they are already relative to i and correct.

While I'm in this area, I also note in the parseSteps comment that each step record is padded to 18 bytes. Its fields add up to 16, so the padding is easy to miss. A test should feed a packet of two or three back-to-back 31-byte records and check that each one's mode and start string decode correctly. A second case should use a packet whose length is an exact multiple of 31, to confirm the last record is still parsed.